When picking a PNG or JPG for a custom waypoint type, the file chooser opens at the app's general root folder, so users must browse to the custom waypoint icons every time. It should open directly in the folder where those icons are kept.

The image picker in ActivityWptTiposManager builds its FileChooserActivity intent with FilesOnly mode, a regex filter for png and jpg names, and a "rootpath" LocalFile built from aplicacion.settings.rootDir. Those icons live in the custom waypoints directory, so starting at rootDir makes every pick a manual walk. The settings object is also being cleaned up at the same time. Callers elsewhere are moving to currentProfile, screenDensity, gpsOn and poiMap, and PreferenceFragmentBase's directory-picker fallback is switching from rootDir to dirCustomWpts. Pointing this picker at settings.dirCustomWpts fixes the usability problem and keeps this file in step with that cleanup. I am only changing the start folder. The filter, mode and result handling stay as they are.

One edge case needs a look. FragmentPreferencesMaps wraps its LocalFile construction in a try/catch that falls back to externalStoragePath, but this call has no such guard. I should check what happens when dirCustomWpts is unset or does not exist yet on first run. A test should start the icon picker and assert that the "rootpath" extra points at dirCustomWpts, with the png/jpg filter and FilesOnly mode unchanged.